Messages from earlier days are labelled "今天" (today) instead of "昨天" (yesterday) or a month-and-day date. Today's midnight timestamp seems to be in seconds, while the message time is compared as milliseconds. Each message should get the correct relative label.

The method builds a string for today's midnight and turns it into a timestamp with TimeTools.date2TimeStamp. It then parses that into zerojinri and compares it with times. The helper probably returns seconds, while times is probably in milliseconds, since it drives myCalendar. A seconds value is about a thousand times smaller, so zerojinri <= times holds for nearly any past message and everything reads as "today". The yesterday check, (zerojinri - times) < MS_24, has the same unit mismatch.

I will scale zerojinri by 1000 so both sides are milliseconds. I could instead divide times by 1000, but times also feeds the formatted output, so converting the midnight value keeps things simpler. MS_24 probably holds a day in seconds despite its name. Changing the constant itself could affect other code that uses it, which still needs a look, so I will multiply it by 1000 where it is used. Tests should cover a message exactly at midnight (today), one millisecond before midnight (yesterday), and one more than a day before midnight (month-day form).